The QuickReplyAttachmentBitmapLoader uses unclear local and parameter names such as maxSize2, attachment2 and a bare byte b for the media type. These make the loader harder to read and review. It should read clearly, with names that say what each value holds, and its behaviour should not change.

The constructor of QuickReplyAttachmentBitmapLoader takes mediaFileUtils, maxSize2 and attachment2 and copies them into the fields mediaFileUtils, maxSize and attachment. In the non-file branch, the attachment's mediaType is copied into a local byte named b, which is compared against 13 and 3 before a thumbnail is built from the resolved uri. The suffixed and single-letter names hide intent. Someone reading "b == 13 || b == 3" has to look back to see that it is a media type. I am renaming the constructor parameters to match their fields and assigning through this., which mediaFileUtils already does. I am also naming the local mediaType. The sibling files getting the same treatment follow this pattern.

I am leaving the numeric literals as they are. Turning them into named constants would need me to check their meaning elsewhere, and that goes beyond a pure rename. Because this is a pure rename, nothing else needs to change. A test should confirm that the constructor still stores maxSize and attachment correctly, and that media types 13 and 3 still produce a thumbnail.